The restore and delete handlers in the trash can adapter use names that say the wrong thing. The boolean set when a trashed diary's id matches one already in the app is called `flagSameDiaryNotRepeat`, which reads as the opposite of what it means. The two unrelated alert dialogs, one for a duplicate diary and one for no internet, are both called `editDialog`, and the delete confirmation text is `delMass`. Rename these so each name states its purpose, with no change in behaviour, message text or log output, so the restore logic can be read and maintained without misreading it.

In the restore path, once the app's diary list has entries, the code scans `listAppDiaries` by index. It compares each `id` with `diaryArrayList.get(position).id`. On a match it sets a boolean to true and breaks. Otherwise it sets the boolean to false and goes on. If the boolean ends true, it shows a dialog saying the diary is already available and, on Ok, calls `callTrashDeleteDiaryAPI(position)`. If not, it calls `callRestoreDiaryAPI(position)`. With no connection, a separate dialog asks the user to connect to the internet. The delete menu item loads `R.string.delete_diary_confirm` into a local and passes it to a confirmation builder.

The trouble is only naming. `flagSameDiaryNotRepeat` is true exactly when the diary does repeat, so the condition reads as inverted. A maintainer could easily "fix" the branch the wrong way. The name `editDialog` comes up twice for dialogs that have nothing to do with editing. Nothing is broken at runtime, but the misleading names make the restore-versus-delete decision harder to trust.

I'll rename the boolean to `diaryAlreadyInApp`. The nearby comment ("check whether the diary already exists in the app") already describes this meaning, so the name and comment will agree. The two dialogs become `duplicateDialog` and `offlineDialog`, after the case each one handles. `delMass` becomes `deleteMessage`. These are all locals inside the `onMenuItemClick`-style switch, so nothing outside this method can refer to them. The anonymous `OnClickListener` bodies do not capture the dialog variables, since they dismiss through `dialogInterface`, so renaming cannot break a capture either.

I could also invert the logic to keep a "not repeat" meaning, or pull the scan out into a helper that returns a boolean. The helper would be cleaner, but it changes structure and goes past a rename. Inverting would add risk for no gain. I'll keep the change to local identifiers only. The else branch inside the loop that resets the flag is redundant given the `break`, but I'll leave the control flow alone in this pass.

Some string content has to stay as it is. The `Log.e` tag "flagSameDiaryNotRepeat" and the "flagSameDiaryNotRepeat111" prefixes in the log text are literal strings. Anyone filtering logcat may depend on them. I'll only change the interpolated variable and keep the literals. The user-facing messages also stay word for word, including the misspelt "Already availble so delete this diary.", because fixing copy is a separate concern. Since these are method locals, no other file should need edits. A quick search for the old names is still worthwhile to be sure.

There is no logic to test beyond what already exists, and the aim is that behaviour holds steady. A useful check would cover both branches. A trashed diary whose id matches an app diary should show the duplicate message and trigger the trash-delete call on Ok. A non-matching id should call restore directly. With no connection, the offline message should show and no API call should follow. The delete menu action should still show the confirmation from `delete_diary_confirm`.